The web view manager still uses the old member names of the bridge's key map and of the download cache singleton. Those classes have been renamed elsewhere, so this file no longer compiles. It needs to be brought in line so the build works again and behaviour stays as it is.

In the broadcast path, the manager walks the controllers and checks whether a decoded key is in `controller.bridge.registeredKeys` before it evaluates the formatted script in that controller's web view. In the page-address path, it reads the cached items through `DownloadCache.Holder.instance.items`. The bridge map has been renamed to `subscriptions`. The cache singleton is now reached through `InstanceHolder.INSTANCE`, and its map is called `entries`. So both references now point at members that no longer exist.

I'm only updating the references and leaving the surrounding logic alone. That means the null check on the controller, the `containsKey` guard, the `isEmptyMap` check, and the key prefix split all stay the same. I could add accessor methods to hide the fields, but that would widen the change beyond a rename. Any other callers of the old names probably need the same treatment and are worth a search. A test should confirm that a script is evaluated only in web views whose bridge holds the key, and that the page URL still resolves from the cached entry matching the id prefix.